MainActivity still casts `binding` to `ActivityMainBinding` before setting its lifecycle owner, and the tab-click setup copies the loop index into a variable named `foo`. Both make the code harder to read. The activity should read cleanly with no change in behaviour: each tab still reports its own position when clicked.

In `onCreate`, the code casts `binding` to `ActivityMainBinding` just to set `lifecycleOwner`. That cast only makes sense if `AhzyMainActivity` exposes an untyped binding. `RecordListFragment` drops the same kind of cast on a base declared with `FragmentRecordListBinding` as a type parameter, which suggests the base types now carry the concrete binding. I still need to confirm that `AhzyMainActivity` types `binding` as `ActivityMainBinding`. Otherwise `binding.lifecycleOwner` will not compile, or it will resolve against the wrong type.

The tab loop copies `i` into a local `val` so that each click lambda captures its own position, not the mutating counter. That copy has to stay. Only its name changes, to something that says what it holds, and `c.onTabClick` then receives it. Nothing should behave differently. A test should still pin down that tapping the tab at index n calls `onTabClick` with n, not with `childCount`.